The assessment question adapter is cluttered with casts and throwaway locals that add nothing. Each answer in a question's list is explicitly cast to AssessmentQuestions.AnswerList before its text or id is read, and the answer-joining method stores its result in a variable only to return it. This cleanup should make the code easier to read without changing what any screen shows or submits.

The answer list is probably already typed as a list of AssessmentQuestions.AnswerList, so the casts on get(0), get(1) and get(answerPos) are redundant. I still need to confirm that getAnswerList returns a generic list of that type. If it returns a raw List, dropping the casts will not compile. Once that is confirmed, I can call getAnswer and getAnswerId directly on the element. In the join method, the local ret only exists to be returned, so I return TextUtils.join(",", list) directly. I am leaving the logic alone. Numbered questions still read indexes 0 and 1 directly, so a list with fewer than two entries still throws just as it does now. setSelected still overwrites both the stored answer id and the checked position.

The same cleanup applies in other classes: Bundle getters, toString results and adapter list entries that are cast, and results that are held in a temporary before being returned. Those fit in the same pass. A test should pin down that behaviour is unchanged. setSelected should store the id of the chosen answer at the chosen index, and the joined string should keep the same order and separator as before.